The anchor type's accessors now carry names that state their units: eighths of a point for position, points for size. This picture-placement code still calls the old names, so it no longer builds. It should read the same values under the new names, so pictures on converted slides keep their place and size.

The picture code takes the anchor's left and top, casts each to int and divides by 8 to get px and py. It reads pictureHeight from getScaledWidth and pictureWidth from getScaledHeight. The /8 only makes sense if left and top come in eighths of a point. The new names, getXEighths and getYEighths for position and getWidthPoints and getHeightPoints for size, make those units explicit. I swap each call for its renamed counterpart and keep the cast, the integer division by 8 and the rest of the method as it is. I'm not adding a wrapper or a shim under the old names, since the accessors themselves have been renamed.

The width-into-height and height-into-width mapping is odd. I keep it as it is here so this stays a pure rename, but it deserves its own look afterwards. Other callers of the old anchor names probably need the same update, so I should search for them. A test should convert a slide with a picture at a known position and size and check the computed px, py, width and height.